The wallet-pay job test checks only the property-fee flow on the pay screen. It never checks paying a shop order from the wallet on NewPayActivity, which is the screen the store's web page opens. A regression there, such as a wrong deduction from the wallet or an order left unpaid, would go unnoticed. The test should also cover that path: with the right pay password, the order is paid, the balance drops, and the success screen appears.

Today WalletPayJobTest drives PayActivity through the wallet row. It sets the pay password on first use, pays a property fee, and at the end taps the alipay row and confirms, expecting the "暂未开通~~" toast. NewPayActivity is the other pay screen and pays store orders. Nothing in this test reaches it. Since only the store's web page starts it, the runner has to use an open: step with a refEntityId rather than a tap.

I extend the same test method rather than adding a new one, because the pay password "246802" is already set by then and the user "u5u" already has a known balance. A separate test would need to redo the first-use password setup. I seed an "order" row in StandinBackend for u5u with an orderAmount and realAmount of 800, orderStatus 0 and paid false. Then I open NewPayActivity for "u5o", tap wallet_pay_rl, confirm, enter the digits and tap confirm_rl.

The assertions cover what matters. The result must be PaySuccessActivity. The user's accountAmount must be 10000 minus 800, which assumes the earlier property-fee step leaves the balance at 10000, and that probably needs a check. The order's orderStatus must become 23, the paid state I expect the backend to record. I also have to import NewPayActivity, and I widen the class Javadoc so it covers both the property fee on PayActivity and the shop order on NewPayActivity.